TextAppender in app.scan.task is written against short, opaque runtime names: g.o.c.j, g.o.b.l, g.o.c.p with its field A, a method c, and g.j.a. This makes it hard to read or maintain. It should be expressed with the standard Kotlin runtime types the rest of the codebase now uses, and it should behave exactly as before.

Today TextAppender extends g.o.c.j and implements g.o.b.l<String, g.j>. Its single method c takes an Object, casts it to String, and appends that string plus '\n' to the A field of a shared g.o.c.p holder. It then returns g.j.a. The meaning only becomes clear from the doc comment and how the class is used. Related classes such as TextAppender2 and AppendLineFunction are moving to kotlin.jvm.internal.Lambda<Unit>, Function1<String, Unit>, Ref.ObjectRef and Unit.INSTANCE. I'll align this class with them.

I'll write a typed invoke(String) that returns Unit rather than keeping the Object-taking bridge, matching TextAppender2. The holder becomes Ref.ObjectRef with element in place of A, and super(1) stays as the arity. The behaviour must not change: each call appends exactly one newline, so the joined text always ends with one. A null element would still concatenate as "null". A test should check that invoking twice yields "a\nb\n", and that the result is Unit.INSTANCE. Anything else that builds TextAppender with the old holder type probably needs updating, and I still need to look for those callers.